The SD card lookup breaks on devices whose mount table differs from the expected layout. When the table file is missing, the call throws instead of reporting no card. Lines that use several spaces or tabs between fields give the wrong mount path. A path counts as mounted whenever its text appears anywhere in /proc/mounts, even inside a longer path. The lookup should return null when there is no table, read the path correctly, and accept only real mount points.

The mount table parser keeps lines starting with dev_mount or fuse_mount. It turns tabs into spaces, splits on a single space, and takes tmp[2] as the path. With runs of whitespace the split yields empty strings, so tmp[2] can be blank or the wrong field. Splitting on " +" treats any run as one separator. If the table file is absent, the FileNotFoundException is wrapped in a RuntimeException, which probably ends up as an error in the AIR app. Swallowing it leaves vol empty, so the function probably returns null through the same path as when no card is found; I still need to check that. isMounted uses line.contains(path), so "/proc" matches any line containing "/proc/..." and gives false positives. Surrounding the path with spaces makes it match only a whole field, since fields in /proc/mounts are space-separated.

Tests need a way to point the root directory somewhere else. I'll have the example helper take a root and set Environment's DIR_ANDROID_ROOT through ReflectionHelpers. The test should check that the stub root returns "/proc" and that a missing root ("/none") returns null rather than throwing. It should also check that when external storage is "/proc", the result is still null. The extension's function map can be a singletonMap while I'm there.